When I drag slowly on the pull-to-refresh layout, the header barely grows or doesn't move at all. Each small finger movement seems to be thrown away, so a slow, careful pull never reaches the refresh point. Fast drags work fine. The header should track the finger at the same ratio whatever the drag speed.

In the move handling, once `mPulling` is set, every event reads the header's current layout height and adds `deltaY / OFFSET_RATIO`. The result is cast to int before `setHeaderHeight` runs. The layout height is an int, so every fractional part is dropped on each event. When a slow drag gives deltas smaller than `OFFSET_RATIO`, the added amount is below one pixel and truncates to nothing, so the header stalls. Upward moves are truncated too, but toward zero on a positive height, so each sub-pixel upward move takes off a whole pixel and shrinking is uneven too.

My fix is to keep a float running total of the pulled height in a field. I seed it from the header's current layout height at the moment pulling starts, so a header that is already partly open carries on from where it is. Each move adds the scaled delta to this float, and only the value passed to `setHeaderHeight` is truncated. I also clamp the total at 0, so pushing back up doesn't drive it negative and then need extra pull before the header reappears. Rounding per event, or lowering the ratio, would not fix this: rounding only changes how much is lost on each event, and the error still builds up. The release/pull text check can keep reading the layout height. A test should feed many sub-ratio deltas and check that the header height grows in total. It should also check that a drag back past zero and then down again responds at once.